Several SWT layout setups across the plugins assign raw integers such as 4, 3 and 2 to GridData alignment fields. Readers have to know or look up what these numbers mean. The code should use the named alignment constants so the intent is clear and does not depend on magic numbers.

In ZufahrtsregelungCompositeParameterNeuEreignis, both gridDataComposite and gridDataComposite2 set verticalAlignment to the literal 4. That is the numeric value of SWT.FILL, which GridData.FILL also equals. Behaviour is fine, but the number hides the meaning. Other classes even carry comments explaining that 4 means FILL, 3 means END and 2 means CENTER, which is a sign the literals confuse people. I'll use GridData.FILL so the value, and therefore the layout, stays identical. It also matches what SimulationDefinitionsdialog and the parameter views use. CompositeParameterProgramme uses SWT.FILL instead, which is equally correct, though GridData.FILL keeps this class consistent with the majority.

The same cleanup runs across the other affected classes: FILL, END and CENTER replace 4, 3 and 2. There is no behavioural edge case because the constants hold the same values. Nothing needs a test beyond confirming the composites still lay out as before. The -1 height and width hints could also become SWT.DEFAULT, but I'm leaving those as they are here.